The splitting routine in NameResolver is hard to follow because its names and comments describe something it does not do. It talks about "apply order entries", "properties" and "replacements", and it carries a comment saying one map should be read as something other than its name suggests. What the routine really does is give each later user of a shared immediate value its own copy of that value. I want the names and comments to say this directly, so readers can follow and check it without translating, and with no change in behaviour.

Right now splitSharedNodes asks DefinitionUses.collect to fill two maps, propertyToReplacement and replacementToProperty. A comment then says that replacementToProperty is really a map from an entry to the statements that use it. For each LoadImmediateStep with more than one user, the loop finds the user with the smallest position in orderMap and leaves it on the original entry. Every other user gets a fresh immediate from StatementFactory.createImmediate, queued as a PendingSplit at that user's position, and its references are moved over with StatementRewriter.replaceReferences. The logic holds up. The trouble is the vocabulary: "replacements" are users, "nonoldest" and "toReplace" are the same thing, and "injectApplyOrderEntry" is just a copy.

I'll rename the maps after what they hold: usesOf and usersOf. That makes the explanatory comment unnecessary, so it goes. The argument order to collect stays exactly as it is. Only the local names change, so whatever collect puts into each map is untouched. I considered keeping the old map names and adding more comments, but a name that needs a comment to undo it is worse than a correct name. Inside the loop, the set becomes users and the loop variable becomes user. The toReplace alias is dropped because it only repeated the loop variable. The new immediate is called copy. The Javadoc and the inline comment should say "shared immediate value" and "every later user gets a copy of its own".

I must not touch the edge-case handling. Entries with a null or single-user set are still skipped. The min() lookup is still safe because at least two users are present. The identity check against oldest stays a reference comparison. Both orderMap lookups and the deferred insertion still use the user's original position. Nothing outside this method refers to these locals, so no other code should need changes.

Since behaviour must not change, a test should fix the current outcome. Take a test case where one immediate feeds three steps. After the split, the earliest user still refers to the original entry. The other two each refer to a distinct new immediate with the same type and value, and each copy sits directly before its user. An immediate with a single user stays unchanged.